The renderer's command handling and the surface view's pause/resume paths pass bare numeric codes such as 200, 201, 2, 3, 8 and 4 between the Java side and native code. Readers can't tell what each number means. A mismatch between sender and receiver would go unnoticed. The wanted outcome is the same behaviour with every code readable and defined in one agreed place.

In onHandleCommand, AppRenderer compares the incoming command against the literals 200 and 201. For pause it forwards 2 to JNIHandleCommand, and for resume it forwards 3. On resume it also forwards 8 when iClaimRewardRequired is set. The surface view already queues EInternalCmdOnPause and EInternalCmdOnResume. So the renderer relies on those constants happening to equal 200 and 201. Nothing ties the two sides together. I'll compare against AppGLSurfaceView.EInternalCmdOnPause and EInternalCmdOnResume directly, and pass named JNI app-command constants for pause, resume and claim-reward.

The constants need to live somewhere, and I'm keeping them on AppGLSurfaceView next to the internal command codes. They must keep exactly the values 2, 3 and 8, because the native side presumably switches on those numbers. I'll confirm against the native handler.

The sound flag 4 passed to handlePauseResumeBackgroundMusic becomes AppRenderer.ESoundFlagDisableAppPaused. The key-map default changes from 0 to EKeyNull, which must equal 0. The behaviour should not change at all. A check should pin down that pause and resume still deliver the same native codes, that the claim-reward poke still fires once, and that iClaimRewardRequired is then cleared.